The second tab of the main screen still shows the old message view. It should show the new categorized message view instead, so that users see messages grouped by category as soon as they open that tab, without having to go elsewhere.

MainActivity builds its tab pages as a plain list of fragments that is handed to the viewPager. The list holds HomeFragment, MsgFragment, FileFragment and MeFragment, in that order. The message slot is still the second entry, MsgFragment. The categorized message screen lives in its own fragment class, CatMsgFragment. Putting that class in the second position, and importing it in place of MsgFragment, is the smallest way to change what the tab shows. The page order, the tab count and the offscreen page limit of 1 all stay as they are, so the tab indices and any bottom-bar mapping keep working.

Other parts probably still need a look. MainActivity imports MsgEvent, and something may still send it to the old fragment. If CatMsgFragment does not handle that event, message updates could stop showing up. A good test opens the second tab and checks two things: that the categorized view appears, and that new messages still refresh it.